The article webview screen carries leftover clutter that makes it harder to read. The title callback formats the page title twice. The page-info loader copies pageUrl into throwaway locals just to send it. The login-result handler calls webView.getUrl() and discards the result. This should be tidied so the code reads straight, without changing behaviour. The comment count, collection check, title display and login reload should keep working exactly as now.

In onReceivedTitle, when isArticle is set, the title goes through AppUtils.formatTitle(AppUtils.formatTitle(title)). One call is enough as long as formatTitle gives the same result when applied again to its own output. I should check that it does, because if it trims or substitutes in a way that only settles after two passes, the shown title would change. In loadPageInfo, both the comment-number request (tag 41) and the iscollect request (tag 42) copy pageUrl into locals url and url1. These are used only as addParams values, so passing pageUrl directly is the same. In onActivityResult, for requestCode 100 with resultCode 101, the bare webView.getUrl() has no side effect I rely on. Its return value is ignored, so it can go.

I'm keeping this to local cleanup and not restructuring, for example by merging the two requests or changing how pageUrl is set. The aim is to keep the request parameters, tags and order exactly as they are. One edge case: the locals were taken at call time, and pageUrl is read at the same point, so the value sent doesn't change. A test should confirm that both requests still send the same url parameter, and that article titles display the same as before.